The static fields in StateHolder that remember gallery UI state across screens are named `count`, `pointA`, `pointB`, `pointD` and `pointE`. These names say nothing about what each holds. That makes the gallery screens hard to read, and it is easy to save and restore the wrong slot. Each field should be named for the state it carries, and every screen that uses it should be updated to match, with no change in behavior.

In this symbol fragment, `StateHolder.pointB` holds the selected tab position in `first` and the tab layout's scrollY in `second`. saveScrollPosition writes both. The load callback reads `first` to preselect the tab, set the ViewPager item, and tell setupGroups which GalleryLogoFragment is initially current. Nobody reading `pointB` could guess any of that. Its siblings are just as opaque: `pointA` is the design list scroll, `pointD` the photo grid scroll, `pointE` the photo kind index, and `count` the gallery activity's page. Only `logoScrollState` already has a useful name.

I'll rename them to `designScrollState`, `symbolTabState`, `photoScrollState`, `photoKindState` and `galleryPage`. The StateHolder Javadoc that mentions `count` changes too. I considered giving each screen its own state holder, but that would change reset() semantics, which zeroes everything together. A pure rename keeps behavior identical. Because these are public static fields, every reference must change together or the build breaks: GalleryActivity, GalleryDesignFragment, GalleryPhotoFragment, GalleryPhotoActivity and here. The GalleryPhotoActivity comment that names `pointD` also needs updating. A test should only confirm that saving and restoring the symbol tab and the other screens still round-trips the same values, and that reset() clears them all.